The data binding classes in this package, including WaitChargingBinding, do not compile. They use a `@Nullable2` annotation and a `BindingComponent` parameter type that nothing in the file brings into scope. They also call `DataBindingUtil` and `@NonNull` without importing them. I want these classes to build against the standard Android support annotations and the data binding library, with the same public inflate and bind signatures as every other binding. Until they build, no screen that relies on them, such as the wait-charging view, can be compiled or used.

WaitChargingBinding extends ViewDataBinding and otherwise looks like an ordinary generated binding. It builds sIncludes and sViewsWithIds statically and maps 33 views through mapBindings in its constructor. setVariable accepts ids 1, 17 and 18. There are four inflate overloads and a bind that checks for the "layout/activity_wait_charging_0" tag. The trouble is the vocabulary it uses. Fields, parameters and getters carry `@Nullable2`. The constructor, two inflate overloads and bind take a `BindingComponent`. The file imports ViewDataBinding, SparseIntArray and LayoutInflater, and nothing that resolves `Nullable2`, `BindingComponent`, `NonNull` or `DataBindingUtil`. The names are unclear and nothing defines them, so compilation fails at the first reference.

The cause is plain: the code names types that do not exist. Every place that needs a component eventually passes it to the ViewDataBinding super constructor, to mapBindings, or to DataBindingUtil.inflate. Those APIs expect android.databinding.DataBindingComponent. The nullability marks are meant to be the ordinary android.support.annotation pair. So the fix is to import android.support.annotation.Nullable, android.support.annotation.NonNull, android.databinding.DataBindingComponent and android.databinding.DataBindingUtil. Then I rename every `@Nullable2` to `@Nullable` and every `BindingComponent` to `DataBindingComponent`.

The code does suggest another way. Since the odd names are used consistently, I could define a local `Nullable2` annotation and a `BindingComponent` type and leave the bodies alone. I am rejecting that. A custom `BindingComponent` would not be a DataBindingComponent, so the super constructor and DataBindingUtil.inflate still would not accept it. The nullability marks would also mean nothing to lint or to Kotlin callers. Another option is fully qualified names at each use, which is noisy and leaves the class out of step with its siblings. Imports plus renames keep each signature identical to what DataBindingUtil.getDefaultComponent() returns and what callers already pass.

Behaviour should stay the same. Only annotations and a parameter type change. setChargerHead still calls updateRegistration(0, …) and requestRebind, and setSiteDetail still stores the object without observing it. bind still checks the tag. The default-component overloads still delegate through DataBindingUtil.getDefaultComponent(), which can be null, and that is why the inflate and bind component parameters are marked nullable, not non-null. One thing worth a look is that the android.databinding and android.support.annotation artifacts are probably already on the module's classpath. If they are not, the build configuration needs them too.

The same fault exists in the sibling bindings, so they get the same treatment. AlertDialogBinding, SiteListBinding and EditDialogBinding each need the four imports and the same two renames in their constructors, setVariable, inflate and bind overloads. The other binding classes in the package probably need it as well, and I will search the package for any remaining `Nullable2` or bare `BindingComponent`. Leaving even one behind keeps the module from building.

The first test is that the module compiles. Beyond that, a test should inflate WaitChargingBinding with the default component and check that the result is non-null and has its views mapped. It should also call bind on a view inflated from activity_wait_charging with an explicit DataBindingComponent of null. setVariable should return true for ids 1 and 18 and false for an unknown id. A test should also pin down that bind throws on a view whose tag is not the wait-charging tag, so that the signature change is shown not to have changed those paths.